Several small callback and listener classes in the weibo package repeat the same few lines of logic. The avatar callback in the user-info screen is one example: it only sets a loaded drawable on an ImageView. Nothing is wrong at runtime, but each copy has to be kept in sync by hand. The aim is to remove the duplication with no change in what any screen does.

AvatarLoadCallback implements ImageLoader.ImageCallback. Its imageLoaded sets the drawable on the view when the drawable is non-null. It also keeps a UserInfoActivity field that it never reads. IconLoadCallback, used by the status view, probably has the same body. Its constructor takes a StatusViewActivity, though, so it can't be reused from UserInfoActivity. If I widen that parameter to android.app.Activity, AvatarLoadCallback can extend IconLoadCallback and pass its activity to super. PicViewIconCallback can be handled the same way.

The same approach covers the other copies. The retweet image listeners would extend PicClickListener, the cancel listeners DeleteStatusCancelListener, and the repost check CommentCheckClickListener. Each of those base types still needs checking: its constructor must accept the subclass's activity type, and its body must match the code it replaces.

I keep each subclass with its existing constructor signature so callers don't change. One edge case to keep: a null drawable must still leave the view untouched. A test should load an avatar and check the ImageView gets the drawable, and that a null result changes nothing.